The word-grid learning screen (`Learn`) builds its banner ad against an `ads` package whose classes, `BannerAdView`, `AdRequest.AdRequestBuilder` and `AdSize.getAdaptiveSize`, do not match the Google Mobile Ads SDK the other screens are moving to. The screen should use the real Mobile Ads classes: an anchored adaptive banner sized to the current screen width, shown only to non-premium users. The screen's width lookup should also match the current `DisplayUtils` helpers. That way the ad code compiles against the SDK and behaves the same on every learning screen.

Right now, when `isPremium` is false, `Learn` creates a `BannerAdView`, sets the unit id from `banner_id`, and adds it to `ad_view_container`. It builds a request through `AdRequest.AdRequestBuilder` and gets its size from `buildAdSize`, which calls `AdSize.getAdaptiveSize` with the width in dp. Those names come from an `ads` package, not the Mobile Ads SDK. Across the other screens the same banner setup appears in several forms: some use single-letter methods, and some use classes whose names are unclear. So the ad code is out of line with the SDK wherever it appears.

I'll point `Learn` straight at `com.google.android.gms.ads`. The field becomes an `AdView`, the request is built with `AdRequest.Builder().build()`, and `buildAdSize` returns `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The code's use of an `ads` package hints at a thin wrapper. I'd rather not keep one, because it is one more layer to keep in step with the SDK. Calling the SDK directly also matches what `Topics`, `Learn_Abc`, `Learn_Family` and `Learn_Daysweek` are getting. The width passed in is still `(int)(widthPixels / density)`, so it truncates. The size follows the current orientation, which fits a banner anchored at the bottom of the screen. Premium users still get no view at all. The same work switches the `infoPixels` call from `DisplayUtils.getWidthPixels` to `getScreenWidth`. I still need to check that `DisplayUtils` provides `getScreenWidth` and that it returns the same pixel width `infoPixels` depended on, since that value drives tile text scaling.

After `buildAdSize`, the rest of the banner block sets the layout height, calls `setAdSize` and loads the ad. That code still needs a look to make sure it uses `getHeightInPixels` and `loadAd`, as the sibling screens do. A test should show two things. For a non-premium user, one `AdView` is added to the container, with a height equal to the adaptive size's pixel height, and a request is loaded. For a premium user, nothing is added.